The map download test passes as soon as any one of the first four tiles shows up in a "tiles" folder. It does not wait for the download to finish. It also never checks that nothing else, such as a 404 marker, was written next to map.mf. The test should wait until the download completes, then check that the map folder holds only map.mf and the tiles folder. It should also check that the tile the view actually reads exists.

Right now the test polls up to 200 times. On each pass it calls AppStart.run and looks at tile URLs for columns and rows 0–1, stopping after the first pass that finds a file. It then asserts that this file's parent folder is named "tiles" and that no file with the same name sits one level up. That passes while the download is still running, and it only catches a stray file if the name matches exactly. Other leftovers are missed, such as a 404 marker or a tile with a different name. Tiles 0–1 may also not be the ones the view shows.

I'll keep the loop but run it while the display's current screen is still the preloader, so it stops when the download is done. After that I read the current map. I list the folder that contains map.mf, sort the entries, and assert they equal exactly "[map.mf, tiles]". Any extra entry fails the test. To find the tile that really matters, I convert the view's first point with map.toXy and divide by 256 to get the column and row. Then I assert that file exists. The 256 tile size is an assumption and should probably be checked against the map format. Nothing else in the file needs to change.